The model classes PoiKind, Region and Pin expose setters with meaningless single-letter names such as a, b and c. Overloads share names, so KindParser, PoiParser and PinParser are hard to read and easy to get wrong. Setters should say which field they set.

Right now KindParser fills a PoiKind by calling a(id), b(caption), c(synopsis) and a(open). Which field gets set depends only on the argument type, because a(String) and a(boolean) are overloads. Region has the same problem with a(String) and a(Region). Pin is worse: a(String), a(long) and a(double) set id, createdAt and lat. Passing a long where a double was meant, or the other way round, would silently set the wrong field. I'm giving each setter a field-named form: setId, setCaption, setSynopsis, setOpen, setParent, setName, setUserId, setCreatedAt, setLat, setLng. Keeping the old names next to the new ones would leave the ambiguity in place, so I'm replacing them outright.

This is a rename only. The has/isNull guards and the getBoolean call stay as they are. Every caller has to switch at once: KindParser, PoiParser (including the nested parent regions) and PinParser. Other callers of these setters probably exist and need a search. poi.a(kind) and poi.a(region) are not part of this. A parser test should confirm that each JSON field lands in the matching getter, especially lat versus createdAt on Pin.